When a store receives goods through an order instead of a manual stock-in, nothing shows it afterwards. The good's batch page lists only the manual stock-in, and the stock-in records (入库记录) do not list the received order with its source. Tobacco orders (卷烟订货) and wholesale internal purchases (内购单) are affected the same way. A purchase price edited while receiving is not taken up as the good's price. On the legacy goods page, the 分类设置 popup should show only the chosen tab's fields, and its 外送 choices should tick one at a time. Stores need a true record of what came in and at what cost.

Today the goods tests stop short of where receiving ends up. The batch-page test waits for a single batch in lv_batch, which fits the manual stock-in alone. The order-receiving test enters an arrived quantity, checks in with bt_checkInstock, and asserts only the new stock figures of 44 and 11. Nothing checks that receiving leaves a batch, a stock-in bill or a purchase price behind. The tobacco and wholesale tests also stop at the order state and the stock.

As I read it, receiving an order raises stock but writes no stock-in bill and no batch. The records page and the batch page therefore miss that delivery. The purchase price typed on the order line is dropped as well. The fix for that is in the app and the backend. Here I want the tests to hold each path to the outcome a store sees.

For the batch page, I expect two entries, one for the stock-in and one for the received order, and I update the assertion message to say so. After the existing purchase-price edit, I open the stock page's 入库记录 and read every row's tv_source and tv_totalPurPrice. The 48.0 and 2.0 figures come from that flow's seeded lines. A manual bill should show "手动新建 48.0" and the received order "自定义供应商 2.0". This shows both that the source is named and that each bill keeps the purchase price of its lines. One edge case is that the menu may already have the stock-in button ticked. I click rb_sale_gys first so that tapping rb_cashier_order really opens the stock manager. I wait for three rows, because the stock page's own bill is not yet submitted and should not be counted. I put this in a stockInRecords helper.

The tobacco and wholesale paths receive through other screens, and walking those screens through the records page would be fragile. There I read the records the way the app does, through RetailApi2.getBills, and collect each InStockOrder's source. I make that helper, stockInSources, static on this test class. TobaccoJobsTest can then assert that source 12 is present, and WholesaleJobsTest can assert that source 1 is present. Both checks run right after each flow's existing receive assertions. The helper waits up to ten seconds for the callback. If the call never answers, the list comes back empty and the caller's contains check fails plainly.

In the order-receiving test, after the arrived quantity I tap tv_purPrice and enter 3.05 on the keypad. I wait until the row shows 3.05. After check-in, I assert that the good's purchase_price is 3.05 within 0.001. The existing stock assertions stay as they are.

The legacy shell's 分类设置 popup needs its own test. I open the goods page through button_09 and wait for CommodityManager5_Online_Activity in content_frame. Then I open the popup and wait for lv_category1 to fill. I check that the copper discount field is labelled "铜牌会员折扣(%)". Tapping tv_sending should hide ll_vip_rate and show ll_sending. Ticking rb_takeaway and then rb_takeaway_no should leave only the second ticked and set the first category's takeout to 0. Tapping tv_stockwarn should swap ll_sending for ll_stockwarn. I save screenshots at two points, and before the second I jump the drawables to their end state, so the radio ticks are drawn finished.